The injector classes implement an interface, c.b_2, whose name is unclear and which none of them needs. In the full-screen player injector, the event-bus setter also writes to the wrong field. Each injector should stand alone, and that setter should fill the navigator field.

Every injector here, FullScreenPlayerActivityInjector included, implements b_2 with its target type. Yet each one holds only public static setters that assign a field directly. The interface adds nothing callers use, and it ties every class to the c package. I'll drop the implements clause and the import from all of them, and leave the static setters as they are. The shape of the code hints at making the setters instance methods of b_2, but nothing here calls them that way. I still need to check that no code uses these classes through the b_2 type.

In FullScreenPlayerActivityInjector, injectEventBus takes a Navigator but assigns instance.eventBus. The activity's field is probably named navigator, so the setter should write there. The parameter name eventBus stays, which matches the other injectors whose parameter names differ from their fields. A test should check that after injectEventBus the activity's navigator is the same object passed in. It should also check that injectPlayerSettings still fills stationManager.